The requester complaints DI module still imports its view-model factory under the unclear name `g_2`. Its `provideViewModelFactory` map parameter also uses a raw `Provider` with no type argument. The module should use the project's real `ViewModelFactory` type and a properly typed provider map. That makes the wiring readable, and Dagger's multibinding map can be matched against it.

Right now `RequesterComplaintsModule.provideViewModelFactory` takes a `Map<Class<out ViewModel>, @JvmSuppressWildcards Provider>` and returns `g_2(map)`, using an import from `ya.g_2`. The name says nothing about what the class is. The raw `Provider` loses the element type that the view-model map binding is supposed to carry. Kotlin likely rejects a raw `javax.inject.Provider` anyway. The same clean-up is already under way elsewhere: paging types move from `c2.y_2`/`b_2` to `PositionalDataSource`/`DataSource`, and `di.a_2` moves to `javax.inject.Provider` in the map-supplier factories.

I'll import `ya.ViewModelFactory` and construct it directly. I'll type the map value as `@JvmSuppressWildcards Provider<ViewModel>` so the Java signature matches what Dagger generates for the multibound map. The annotation stays, because without it Kotlin would emit `? extends Provider<ViewModel>` for the map value and the binding would not resolve. Other modules that still use `g_2` or raw providers probably need the same treatment and are worth a look.

A test should check that the factory built here creates `RequesterComplaintPresenter` through the provided map.